The Hilt base classes for the settings and store bottom sheets (language, currency and the related select sheets) rely on project helpers that have nothing to do with dependency injection. An ads interface (AdsHolder) marks the fragment as a component holder. A cart snapshot class builds the view-model factory. A view-model utility runs the attach-state check. A misc utility reads the context-fix flag. AppComponent and ViewBinding come from the wrong packages. The fragments should instead use Hilt's and AndroidX's own APIs, so the wiring is correct, readable and not tied to unrelated app code.

Today Hilt_SettingsLanguageSheetFragment extends BaseBottomSheetFragment and declares that it implements AdsHolder. Its onAttach checks the reattach condition through FragmentViewModels.checkState. initComponentManager builds the wrapper with new FragmentContextWrapper and reads the flag through MiscUtils.checkGetContextFixFlag. getDefaultViewModelProviderFactory delegates to CartSnapshot.createHiltFactory. onGetLayoutInflater also constructs a FragmentContextWrapper directly. None of these names describe what the code does. An ads marker serving as the component-holder contract, or a cart class producing the Hilt view-model factory, is misleading, and it couples every generated fragment base to unrelated modules.

The cause seems to be that these bases were written against lookalike helpers instead of the real Hilt entry points. So the fix is to point each call at the library that owns the behaviour. The class implements GeneratedComponentManager<Object>. The state check moves to Preconditions.checkState, and the message and condition stay exactly as they are. Wrappers come from FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. ViewBinding is imported from androidx.viewbinding and AppComponent from app.util. I could keep the old helpers and forward them to Hilt, but that keeps the confusing indirection alive. Calling the real APIs directly is simpler.

There is one subtlety. createContextWrapper returns a Context, while the componentManager field is typed FragmentContextWrapper. I cast the result in initComponentManager rather than widen the field, because other members probably depend on the wrapper type. In onGetLayoutInflater no cast is needed, since cloneInContext only takes a Context. I also need to confirm that the boolean semantics match. The field is named hiltContextAvailable, but the new call reports whether the fix is disabled. I need to check how getContext reads this field and that the old helper returned the same sense, so nothing gets inverted by accident.

Switching to GeneratedComponentManager<Object> means the class must provide generatedComponent(). I need to check that the existing component-supplier code in the class meets that signature. Anything that checked for AdsHolder to find these fragments needs a look. It should either check GeneratedComponentManager now, or it was depending on a coincidence. Whether the old helper classes can be deleted depends on other callers, which I still have to look into.

The same change applies to the sibling bases: Hilt_SettingsCurrencySheetFragment, Hilt_SelectLanguageSheetFragment and Hilt_SelectCurrencySheetFragment, plus the other generated fragment bases that use the same helpers. They should stay identical in shape, so no sheet behaves differently from the others. In each one the existing comments about reattaching with the same activity still hold, because the condition does not change.

For tests, I want to pin down a few behaviours. Attaching once succeeds and injects the fragment. Reattaching with the same activity is accepted. Attaching with a different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater's context should resolve to a FragmentContextWrapper bound to the fragment. A @HiltViewModel should resolve through the default factory. A test around getContext before and after detach should confirm the flag keeps its old meaning.